When a callback id that is already registered is added under a different key, the storage moves it, but in doing so it seems to give up the id as if it were unregistered. The id then stays in use yet is no longer reserved, so it could be handed to another callback. Moving a callback to a new key should keep its id reserved and unique.

In the add path, when `innerIsAdded(key, callbackId)` is false, the code calls `removeCallback(callbackId)` to detach the id from any earlier key, then binds it to the new key with `mIdKeyIndex.append`. `removeCallback` is the full unregister path, and it probably also releases the id's reservation. That is correct when a caller truly unregisters, but here the same id is reused straight away, so the reservation has to survive the move.

I don't want to change `removeCallback`, because real unregistration still needs it. So I do only the unlinking inline. I look up the previous key in `mIdKeyIndex`, walk that key's list in `mCallbacks` with an iterator, and drop every wrapper whose `getId()` equals `callbackId`. If the list ends up empty, I remove the key from `mCallbacks` so no empty lists are left behind. If there is no previous key, nothing happens. I should check that `append` really replaces the old mapping for an id that already exists. A test should move an id from key A to key B and then check three things: A no longer lists it (and A's entry is gone once A is empty), B lists it, and a newly issued id never equals the moved one.